Table cells imported from Word documents lose their vertical alignment. A cell marked top, center or bottom in its w:tcPr lays out as if no alignment were set, so centred or bottom-aligned cell content shifts. The cell properties reader should give the layout the cell's own format set, including vertical alignment, in the same form the layout reads for a cell.

Today CellPropertiesReader wraps a cell's w:tcPr element and exposes things like the w:cnfStyle flags through getFlagsText, but it has no way to hand over formatting. Nothing turns w:vAlign into the ElementBundle that CellLayout.getBundle expects for a cell's own formats. The fix is an accessor on the reader that builds a fresh ElementBundle from the element. I read the w:vAlign child under the element's prefix, take its val, and map top, center and bottom to the matching LayoutEnums.VerticalAlign values. Any other value, or a missing child, leaves alignment unset rather than guessing a default. The accessor returns null when there is no tcPr element, and the caller owns the returned bundle.

The prefix returned by getPrefix has to be freed afterwards. The point where the table import builds cell layouts still needs a look so it calls this new accessor. A test should cover each of the three values, an unknown value, a tcPr without vAlign, and the null case.